Only the video and audio episode tests keep requests from leaving the machine. Any other test that drives the app through the host's setup can still reach the real ad server or other outside addresses. Every test using the host setup should stay local, with outside requests refused and recorded.

Right now VideoEpisodeTest.refuseOutside installs a ProxySelector. It lets 127.0.0.1 through directly, records every other URI in a list, and sends the rest to a closed local port or to a test's ad server. It then returns the old selector, which each setUp saves and each tearDown restores. AudioEpisodeTest borrows that method from VideoEpisodeTest. Other tests that call StartApp.host, such as the list and search helpers, get no such guard. Those helpers also call ApiServer.start again on each tap, even though host already starts it.

I'll move the selector, the outside list and outsideProxy into StartApp.host, so every test that hosts the app refuses outside traffic. The save and restore in both episode tests then goes away. I'll also compare with "127.0.0.1".equals(uri.getHost()), which doesn't throw when a URI has no host. The video test's ad server will set StartApp.outsideProxy, and its pre-roll assertion will read StartApp.outside. The extra ApiServer.start calls in the helpers can go, probably safely, since host runs first. Tests should still show the /gampad/ads request recorded with the content then playing, and the ad server reached through the proxy.